Saving a screenshot from the PDF viewer does extra work for nothing: before the image is stored, the whole bitmap is encoded to a full-quality PNG in memory, and the result is never used. Saving should skip that wasted encoding, which costs time and memory on large pages, while still storing the image the same way.

In the screenshot-saving method of PdfViewerActivity, inside the try block, I build a timestamp with a SimpleDateFormat of "dd-MM-yyyy-hh-mm-ss" and then create a ByteArrayOutputStream, stream1, and compress the bitmap into it as PNG at quality 100. Nothing reads stream1 afterwards. The actual storing happens further down, and the comment there says a null return means the image was not stored. So this is a full lossless encode of a possibly large page bitmap, done in memory and then thrown away. That costs CPU and a buffer about the size of the encoded image, which on big pages could push memory toward an out-of-memory error.

The fix is to delete those two lines. Once they are gone, ByteArrayOutputStream has no other user in the file, so its import goes too. I should still check that no later code expected stream1 or the side effects of compress. A test should confirm that saving still produces the timestamped image and that a failed store still reports failure the same way.